The view binding for the scores shopping mall screen fills tvNumber, rvSignIn and rvGoods through an oddly named Utils.d helper. The other bindings in the app use a clear, required typed lookup. This screen should match them, so a missing or wrong-typed view is reported plainly when the screen binds.

The constructor of ScoresShoppingMallActivity_ViewBinding fills its three fields through Utils.d(source, id, description, Class). It is unclear what d does, and the name does not say whether it is required, whether it casts, or what it does on failure. The click wiring just below already uses Utils.findRequiredView. So this one file mixes the clear helper with the obscure one. The other binding classes in this set are moving their fields to Utils.findRequiredViewAsType. CarLeaseListActivity also switches its Utils import to butterknife.internal.Utils, which has both methods.

I'll call findRequiredViewAsType with the same arguments: source, the R.id, the "field '…'" description and the target class. That keeps ids, messages and types the same. I could rename d or wrap it instead, but that keeps an unclear name and breaks the pattern the other bindings follow. The Utils import in this file still needs a check, to confirm it resolves to butterknife.internal.Utils. The onViewClicked wiring and the debouncing listeners stay as they are. A test should inflate the layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails when the screen binds, with the field named in the error.